The view binding class for the invitation settings screen refers to a package `butterknife.c` and to helpers with unclear one-letter names (`Utils.e`, `Utils.d`, `DebouncingClickListener`). These probably do not match what the Butter Knife library provides, so the screen's fields and click handlers cannot be relied on to bind. I want the binding to use the library's real public helpers. The invitee input, share and clear buttons, recycler view, "change all" text, share count and the two layouts should bind as they do now. The three click handlers should keep ignoring rapid repeat taps.

The binding constructor for `InvitationSettingActivity` looks up each view from `source` and stores it on the target. Typed fields like `inviteeIdInputEditText`, `recyclerView` and `userShareCountTextView` go through `Utils.e` with a class argument. Plain `View` fields and the clickable views go through `Utils.d`. The share button, clear button and "change all" text each get an anonymous `DebouncingClickListener` whose `doClick` calls `inviteUser`, `clearId` or `showChangeAllPopup`. The clickable views are also kept in `viewInvitationShare`, `viewClear` and `viewChangeAll`, probably so the unbind path can detach the listeners.

The problem is the names. `butterknife.c`, `e`, `d` and `DebouncingClickListener` are unclear and probably do not resolve against the Butter Knife library. That library's binding helpers live in `butterknife.internal`: `Utils.findRequiredView` returns a plain `View`, `Utils.findRequiredViewAsType` returns a typed view, and `DebouncingOnClickListener` is the base class with an abstract `doClick`. From the argument shapes I read `e` as the typed lookup and `d` as the untyped one. The sibling binding classes are moving to these same names: `castView` replaces `b`, and `GatherFragment_ViewBinding` drops `c_2`. So I keep this file consistent with them rather than adding a local shim.

I considered keeping the short names and writing thin wrappers that forward to the library. That would hide the same mismatch in another place and leave every binding class odd. Renaming the calls directly keeps the generated shape Butter Knife expects. The description strings, the resource ids and the order of assignments stay exactly as they are, so any "required view" failure still names the same field or method. The comment about debouncing only needs its class name updated.

A few details need care. The local `view` is reused for each clickable view, so each one has to be stored in its target field and its `view*` field before the next lookup overwrites it. That ordering stays untouched. `doClick(View v)` has to match the library's abstract signature, which it already does. Outside this file, the activity's `@BindView` annotations currently carry no id, and they need their ids (`R.id.layout_user_list`, `R.id.btn_clear` and the others) so the annotation processor accepts them. Any other `_ViewBinding` class still on `butterknife.c` also needs a look, as does the unbind method here, which probably clears these listeners.

For tests, an instrumented test should open the activity and assert that every bound field is non-null and has the expected type: `EditText`, `RecyclerView` and `TextView`. It should check that tapping share, clear and "change all" reaches the target methods. It should check that two taps in quick succession on the share button call `inviteUser` only once. A layout missing a required id should fail with a message containing the quoted field description.